The clock tab's view-state code refers to the shared empty/error base layout's views by its own names: the swipe-refresh container, the loading spinner, and a thin overlay progress bar shown over existing content while an action runs. The binding does not expose those names, so that code cannot reach these views. The binding should offer them under those names while existing callers keep working.

Today EmptyErrorBaseBinding takes an EmptyView, ErrorView, RelativeLayout, ProgressBar, SwipeRefreshLayout and FrameLayout, and stores them as emptyView, loadingBar, refreshLayout, frameContainer and so on. ClockViewStateConsumer expects swipeRefreshLayout, loadingView and overlayLoadingView instead. Renaming the existing fields would break every other screen that uses loadingBar and refreshLayout. So I'll add extra public final fields that point at the same objects, assigned in the constructor. The constructor's signature and argument order stay as they are, so nothing that builds the binding has to change.

The layout has only one ProgressBar. That means both loadingView and overlayLoadingView will point at it, and so does loadingBar. If the clock code shows the overlay and hides the full loader at the same moment, they will fight over one view's visibility. I need to check how ClockViewStateConsumer switches them, and whether the layout needs its own overlay bar later. A test should check that each alias is the same instance as the field it mirrors, and that the clock consumer's loading and overlay states end up with the bar's visibility it expects.